The 马赛克 tool opens to nothing: its screen is an empty placeholder, and its start method never launches anything. Picking a photo for mosaic should open that photo in an editor titled 马赛克. There, strokes pixelate the picture rather than paint a colour, and the result can be saved.

Right now PsMosaicActivity is a bare AppCompatActivity with an empty Companion.start, so tapping mosaic goes nowhere. DrawActivity and PsGraffitiActivity are being filled in at the same time. DrawActivity binds topBar, drawingView and colors, and wires the back button, the 保存 button and the swatch row. PsGraffitiActivity extends it and loads the photo decoded to at most the screen's larger dimension. Mosaic on a photo is the same screen with a different stroke. I extend PsGraffitiActivity instead of DrawActivity so I inherit that decoding and the save path, and only override initViews. There I call super, retitle the bar to 马赛克, hide the colour row (a colour means nothing when pixelating), and switch drawingView into mosaic mode. That depends on DrawingView having a setMosaic method, which I still need to check.

Companion.start puts the path under the "path" extra, the same key the parent reads. A test should do a few things. It should launch the activity from that intent and check the title is 马赛克. It should check the colours row is gone. And it should check that a stroke over the photo changes the pixels it covers.